When invites are enabled for the match predictor, a fan who arrives through an invite link should then find the game listed under More. Nothing checks this today, so the entry could silently disappear for invited fans. Pin this behaviour down with a test.

The predictor screen tests cover things like a logged-in fan submitting answers, but none cover the invite path. The behaviour I want to lock in is that opening the deep link cfcapp://predictions-game?invited=true marks the fan as invited. Then, with the remote config flag predictions_game_enable_invites set to true, tapping menu_more shows "Match predictor". The test should assert exactly that the More text contains that label after the click and a settle.

I turn the flag on with setDefaultsAsync instead of some test-only switch, so the real config read path is exercised. Because that state is global, I reset FirebaseRemoteConfig in a finally block so a failure cannot leak the flag into later tests. A companion case without the invite, or with the flag off, would probably be worth having too. Here I only pin the positive case, using the existing Start, launch, settle and text helpers and stopping the activity at the end.